The two entity-to-model mappers, toModel for MomentEntity and toModel for ConversationEntity, build their results through constructor calls that carry bitmask arguments and placeholder values that are never used. In the conversation mapper the Friend is passed false for its fifth argument, but that false is ignored and the default applies, so the call suggests the opposite of what happens. I want both mappers to state the values they actually produce: 0 for the moment's fourteenth field, true for the friend's best-friend flag, and null for the three trailing conversation fields. The mapped results must stay exactly as they are today.

Today the moment mapper passes 0 as the fourteenth Moment argument and adds mask 8192 (bit 13) and a trailing null. That bit makes the constructor take the default for the fourteenth argument, so the 0 is never read. The conversation mapper passes false as the fifth Friend argument with mask 16, so that slot gets its default, and the comment calls it best-friend status. It then passes three nulls to Conversation with mask 448 (bits 6 to 8), which defaults those three as well. The mapped objects are correct. The problem is that anyone reading the calls has to decode masks to learn the real values, and the Friend call looks as if it sets false.

The fix is to pass the effective values directly to the plain constructors: 0 for the Moment slot, true for the Friend flag, and null for the three trailing Conversation fields, with no mask and no marker null. I considered keeping the masked form and only correcting the placeholders and comments. That would still hide the real values behind bit arithmetic, and the ignored false is exactly the kind of thing that misleads. I also considered reading best-friend status from the row. That would change behaviour, and the entity has no such field that toEntity stores, so the mapper keeps the default.

The risk is that an explicit value differs from the real default. Before writing them in, I still need to confirm that Moment's fourteenth parameter defaults to 0, Friend's fifth to true, and Conversation's seventh to ninth to null. I also need to confirm that the non-mask constructors with these exact arities exist. The reactionsJson path stays as it is, through Converters.INSTANCE.reactionsFromJson, so malformed JSON still falls back the same way. The comments are rewritten to describe the values instead of the bit positions.

A test should map a ConversationEntity and check that the Friend's best-friend flag is true even though no column supplies it. It should check that the three trailing Conversation fields are null and that uid, names, avatar, unread count and lastMessageAtMs carry through. For moments, it should check that the fourteenth field is 0 and that a bad reactionsJson still gives the fallback reactions. A round trip through toEntity and toModel would pin down that nothing the entity stores is lost.